The parameter names in AppCompatPreferenceActivity's overrides are vague (charSequence, n), so readers can't tell that they carry a title, a title colour, or a layout resource ID. Renaming them to say what they mean makes the delegate-forwarding overrides easier to read. Behaviour must not change.

In AppCompatPreferenceActivity, onTitleChanged calls super with its two arguments and then passes the character sequence to getDelegate().setTitle. setContentView(int) passes its integer only to the delegate and never calls super, as its comment says. Nothing is wrong at runtime. The problem is the names charSequence and n, which do not say what the values are. The framework's onTitleChanged gets a title and a colour, and setContentView(int) gets a layout resource ID, so I use title, color and layoutResID. I keep each body's logic, including setContentView skipping super.

This is a rename of local parameters only. Signatures, overriding and callers are unaffected, so nothing outside the class needs to change. In the same spirit, the preference-change listener elsewhere gets its str, obj and findIndexOfValue locals renamed to stringValue, summary and index. No new test is needed. The existing behaviour (the title reaches the delegate, and the content view goes only through the delegate) should still pass as it does now.